In the mall tab, when the page's script calls alert or confirm, the app shows its own dialog. Tapping 取消 on that dialog answers the page with cancel. Closing the dialog with the back key or by touching outside it leaves the page's JsResult with no answer, so the script behind it probably waits and the page stops responding. Every way of dismissing the dialog without confirming should count as a cancel, for alert and for confirm alike. A test should cover the case where the dialog is closed by back.

In MarketFragment the WebChromeClient overrides onJsAlert and onJsConfirm. Each one builds an AlertDialog whose positive button calls result.confirm() and whose 取消 button calls result.cancel(), then returns true. Returning true means the dialog owns the JsResult. The comment there already says one of confirm or cancel must be called. The dialog sets no cancel listener, though, so back or a touch outside dismisses it without ever touching the result. That is the hole.

I can keep the dialog cancelable and add an OnCancelListener that calls result.cancel(). Making it non-cancelable would also work, but it would trap users who expect back to close a dialog. Both dialogs need the same negative-button handler and the same cancel listener, so I'll write one small private static class in the fragment that implements both DialogInterface.OnClickListener and OnCancelListener. It takes the JsResult, and its onClick forwards to onCancel. That removes the two copies of the anonymous negative listener. One edge case: tapping 取消 dismisses the dialog, and a dismiss is not a cancel, so the result should be answered only once. I'll update the comment to say 取消, back and a touch outside all cancel.

For the test in MarketAndExperienceJobsTest, I sign in with the SignedIn helper, open the mall tab through the radio group, and get the WebView out of the MarketFragment. The loop that already finds the fragment's view in the existing test moves into a small mall(main) helper so both tests share it. I call onJsAlert and then onJsConfirm on the shadow's chrome client with fresh JsResult objects. After each call I press back on ShadowAlertDialog.getLatestAlertDialog(); then I idle once and assert that shadowOf on each result reports wasCancelled. That fails today, because nothing reaches the result on back. A touch outside runs the same cancel path, so I won't test it separately.